The in-memory flags in AppState are named isLoggedIn and isForeground, but they actually mean "manual editing has been unlocked" and "the feed is in edit mode". The old names mislead readers and collide in meaning with Prefs.isLoggedIn. Rename them to say what they mean, with no change in behaviour.

AppState holds two non-persisted booleans. The first is set once the upload screen's version row has been tapped ten times. When it is set, UserCenterActivity shows the edit link in onCreate and again in onResume. The second is set by EditClickListener. It is cleared by EditCompletedClickListener and by MainActivity.onBackPressed, and MainVideoVH reads it at bind time to show each row's edit button. Nothing about either flag involves login or foreground state. Its own class comment has to explain that it is separate from Prefs.isLoggedIn, which is the kind of confusion a rename removes. So I am renaming the accessors to isManualEditingEnabled/setManualEditingEnabled and isEditing/setEditing, along with the fields and the class comment. I am not adding any wrapper or alias for the old names.

Every caller has to change with it. That means the click listeners, MainActivity, MainVideoVH, UserCenterActivity, and the TestSupport reset. I also need to fix comments that still say "logged out" or "foreground". The tests stay behaviourally identical. This upload test should still check that the flag is false after the tap that takes the count to 9, then true at count 10 along with the "Manual editing mode on!" toast. The edit-mode tests should keep checking that isEditing goes from true to false across the two back presses.